The jar's bundled language files are read with the platform's default encoding. On servers whose default is not UTF-8, the fallback messages that fill in keys missing from the data-folder file come out garbled for non-ASCII text. Those defaults should always display correctly, whatever the server's locale.

In LanguageManager, when a language is loaded, the jar's copy of the file is opened as defConfigStream. It is wrapped in an InputStreamReader with no charset and passed to YamlConfiguration.loadConfiguration, and the result becomes the defaults of the data-folder config. A reader built without a charset decodes with the JVM default. Our language files are probably saved as UTF-8, so any accented or non-Latin characters in fallback messages come out as mojibake on hosts with, say, a Windows-1252 default. Only keys resolved through the defaults are hit, which is why older data-folder files show the problem and fresh ones may not.

The fix is to pass StandardCharsets.UTF_8 to the reader. That is better than changing the JVM default or relying on a launch flag, because it is fixed in code and does not depend on how the server is started. The data-folder file is loaded some other way that I still need to check, since it may have the same issue. A test should load a language whose bundled file holds non-ASCII text and check that a key missing from the data-folder file comes back intact, even when the default encoding is different.